The app's custom Glide request manager does not line up with the Glide library it extends. It overrides and calls base members through short, unclear names, and it hands back raw, untyped request builders. Because of this it probably does not compile against Glide's real API, and chained calls from `GlideApp.with(...)`, such as `load(...)` followed by `diskCacheStrategy(...)`, lose the app's typed request. I want the manager to override Glide's actual methods and fields. Every `load`, `as`, `asBitmap` and `asDrawable` call should return the app's typed request for the right resource type, so that call sites chain cleanly without casts.

Right now `GlideRequestManager` overrides a method called `a(RequestOptions)`. It builds requests from fields `a` and `b`, and it overrides `f()` and `g()` to route to `asBitmap()` and `asDrawable()`. Those two methods are themselves plain methods that cast the result of `super.f()` and `super.g()`. The override of `as` takes a raw `Class`, returns a raw `RequestBuilder` and needs `@SuppressWarnings("unchecked")`. The three `load` overrides also return raw `RequestBuilder`. The short names are unclear and do not match Glide's `RequestManager`, which exposes `setRequestOptions`, `glide`, `context`, `as`, `asBitmap` and `asDrawable`. The raw return types throw away the `GlideRequest` subtype that callers depend on.

I will rename each override and each base reference to the library's real member. `setRequestOptions` keeps the existing wrapping: any options that are not already `GlideRequestOptions` are merged into a new one before they go to `super`. `asType` builds from `glide` and `context`.

For the return types I am using covariant overrides rather than keeping raw types and casting at call sites. `as` becomes generic and returns `GlideRequest<ResourceType>`, so the unchecked suppression goes away. Each `load` now returns `GlideRequest<Drawable>`. The `f()` and `g()` delegation collapses, because `asBitmap` and `asDrawable` can now override the base methods directly and cast `super.asBitmap()` and `super.asDrawable()`.

The main risk is those casts. They hold only if the base methods build their requests through our `as` override, which the comment already states is the dependency. There is no recursion, since each override calls `super` and not itself.

`GlideRequest` needs the same treatment in step: `getMutableOptions()` in place of `a()`, `requestOptions` in place of `b`, and covariant `load` and `apply` methods. Callers such as `AdvertHelper` should then use real names like `DiskCacheStrategy.ALL`.

A test should check three things. `load(String)`, `load(Uri)` and `load(Integer)` must return `GlideRequest` instances. `asBitmap()` and `asDrawable()` must not throw a `ClassCastException`. Options passed to `setRequestOptions` must reach the base as `GlideRequestOptions`.